Turning the screen while a product's Reviews tab is open breaks that tab. The system rebuilds the tab without its review data or its type, so until the product reloads the tab cannot work normally. For example, tapping "Be the first to review this product" should still open the review dialog. Separately, a new review dialog should start at zero stars rather than inherit the rating picked in an earlier dialog. Reviews should keep working across rotation.

ReviewsTab gets review, mainObject, reviewArray and type only through its argument constructor. When the screen turns, the system rebuilds the fragment with the no-argument constructor, and all four stay null. onCreateView probably relies on review and type to choose and fill its layout, so the rebuilt tab fails while the activity reloads the product. The fix that fits Fragment is to keep review and type, both plain strings, in an arguments Bundle inside the constructor, and to read them back at the start of onCreateView. mainObject and reviewArray are JSON objects and cannot go into the bundle as they are, so they stay null after a rebuild, and I update the class comment to say so. The owning activity has the same kind of gap. onResume in ViewProductSimple copies productObject into mainObject, so it should do that only when productObject is not null. Otherwise a rebuilt page would clear mainObject before its product has loaded again.

currentRating is a field that is never reset, so a second dialog from the same fragment begins with the rating from the first. I set it to "0" each time the dialog opens. The test should open a product, switch to Reviews, and hold the store so it cannot answer. It should rotate the screen and tap "Be the first to review this product", then check that the dialog shows. Last, it should check that the product's text appears again once the store answers.